Several activities, including the splash screen, the main screen and the session base class, extend a project-local compat base activity instead of the AndroidX AppCompat activity. The wanted outcome is that they extend AppCompatActivity directly, so screens rely on the standard AndroidX base and no longer on the in-house wrapper.

Today SplashScreenActivity extends CompatActivity from the compat package. So do TransMessageMainActivity and BaseAccountActivity, and probably a few other screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly, so for each one I swap the import and the superclass. Before that I need to check what CompatActivity adds beyond AppCompatActivity. If it overrides lifecycle methods, sets a theme, or exposes helpers that subclasses call, that behaviour either has to move into the subclasses or be shown to be unused. Otherwise the swap changes behaviour quietly or breaks the build. I also need to search the whole project for any other subclass or reference, so the wrapper can be removed or left on purpose.

In the splash activity I'm also dropping the redundant (long) cast on rotate.setDuration(1500). The int literal widens to long anyway, so the animation behaves the same. To verify, the project should compile, and a launch test should confirm that the splash screen still starts the rotating ivFaceCloud animation. The session screens should still report onSessionInvalid.